The hitsTransaction message class does not compile against the standard protobuf-lite runtime. It refers to that library through short, unclear names for the parser base class, extension registry, builder base, stream reads and writes, and byte-string helpers, and none of these match the library's public API. The parsing code also declares its nested product builder with a type that does not resolve. I want the class to build and run against the regular protobuf-lite library and keep exactly the same wire behaviour, so the transaction messages can be parsed, merged and serialized again.

This class is a standard generated lite message with three optional fields: transactionId as an int64 at field 1, base as an int32 at field 2, and a nested product message at field 3. Presence for each field is tracked in bitField0_ with the bits 1, 2 and 4. The logic is sound. The problem is every place it touches the runtime. The parser extends com.google.protobuf.c, the registry parameter is com.google.protobuf.g, and the builder extends GeneratedMessageLite.b_2. Reads go through input.y(), k() and l(), writes go through output.b and c, and sizes come from CodedOutputStream.e, h and f. None of these names exist in the public protobuf-lite API, so the file only links against a runtime that happens to use them. The sub-builder declaration in the parsing constructor, LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, is not a valid type at all.

The fix is to map each call to the public member that does the same job. The tag values tell me which one each call is. Tag 8 is a varint at field 1 and fills a long, so l() is readInt64. Tag 16 fills an int, so k() is readInt32. Tag 26 reads a message with a parser, so that call is readMessage. On the write side the same pattern gives writeInt64, writeInt32 and writeMessage, and the size calls become computeInt64Size, computeInt32Size and computeMessageSize. The remaining pairs are straightforward. ByteString.h() and c() become newOutput() and toByteString(), ByteString.a becomes EMPTY, and the append of unknown fields becomes concat. The stream's b() becomes flush, and the trailing output.b(unknownFields) becomes writeRawBytes. The builder's a(GeneratedMessageLite) override becomes mergeFrom, and a(...) on the unknown fields becomes setUnknownFields. The exception thrown from build() becomes newUninitializedMessageException. The sub-builder type becomes LZModelsPtlbuf$product.Builder, which matches the product_ field and the product.PARSER that is passed to readMessage.

I could keep the short names and add a small adapter layer that exposes them over the real runtime. That would leave a hidden second API that every sibling message depends on. It would also do nothing for the unresolved builder type. Renaming to the public API is the only option that makes the file readable and lets it build on an unmodified library.

Several behaviours must stay exactly as they are. A repeated field 3 on the wire has to merge into the earlier product instead of replacing it, and when the builder merges a product it has to fold into the existing value rather than overwrite it. Both paths now call mergeFrom on product's builder. I still need to check that product's builder actually offers mergeFrom(product) and not only mergeProduct. Unknown fields must still be flushed and captured in the finally blocks on both the normal path and the exception path, and makeExtensionsImmutable must still run in both cases. writeTo must keep calling getSerializedSize first, so that the nested size is cached before writeMessage runs.

The same renaming is needed in the sibling messages: liveFunTeamWar, liveMediaCard, the RequestLiveFunModeHostSeatOperation request, and probably the rest of that family. They all share the same runtime, so any file that still uses the short names will keep the build broken.

A test should round-trip a message with all three fields set and compare the bytes before and after. It should also check these cases. A message where field 1 appears twice keeps the last value. Two field-3 entries merge their product contents. Bytes for an unrecognised tag are kept and written back out unchanged. parseFrom with a ByteString, a byte array and an InputStream, each with an ExtensionRegistryLite, gives equal messages. Merging two builders concatenates their unknown fields in order.